Moving through the queue misbehaves. When the player advances to a queued song that has no stream address yet, such as an online Jamendo song, the song's lookup can be asked for more than once and the player may not settle on it. When it advances to a queued song that already has an address, such as a local file, that song is stored in the user's favourites instead of becoming the current track, and its lyrics never load. Advancing in the queue should make the next song current, fetch its lyrics, resolve it exactly once if needed, and never like anything on the user's behalf.

Today the media-item transition handler in PlaybackEventHandler looks up the queue entry at the new index and decides by `MusicPlayerViewModel.isUrl(trackId.getUrl())`. When that check rejects the entry's url, which probably includes a blank url and a file uri alike, it calls `saveTrack(trackId)` and returns. Otherwise it falls through to the canonical-track path, where the clip job resolves the entry. Judging by the behaviour I want to rule out, `saveTrack` probably ends up writing to the "favorite" list. So a queued local song gets liked on arrival, and nothing makes it the current track or asks its source for lyrics.

For an entry with no address, `applyClip` resolves it and then calls `controller?.replaceMediaItem(index, ...)` before it writes the new entry into `settingsFlow`. The controller reports that replacement as another transition. The handler then reads the queue, still finds the old entry without an address, and starts resolution again. That is why the stream lookup for the same id can be requested more than once, and why the transition count keeps moving instead of settling. The local-file branch of `applyClip` has the same ordering.

My fix has two parts. First, in both branches of `applyClip`, I update the state (current, queue, canonical queue, notice) before calling `replaceMediaItem`, and add a short comment saying why the order matters. When the transition arrives, the queue already holds the entry with its address. Second, the handler decides on whether the url is blank, not on `isUrl`. An entry with any address, whether one the clip job has just applied or a file, goes to `onTrackLoaded` and returns. Only an entry without an address goes on to the clip job. I considered de-duplicating in-flight resolutions by id instead, but that treats the symptom. The root cause is the ordering, and with the order fixed the re-entry sees a resolved entry and does nothing expensive.

For this to work, `onTrackLoaded` has to make the track current as well as fetch lyrics. I set `settingsFlow.value` with `current = track` before launching the lyrics coroutine and update its doc comment, because it now runs both after an explicit play and after a move within the queue. The existing guard against another track starting meanwhile still covers a stale lyrics result. Setting current again right after `applyClip` set it is harmless, since it is the same entry.

Edge cases. The `currentMediaItemIndex != index` early return in `applyClip` stays in place, so a result for an index the player has already left is still dropped. A null controller still returns there too. `recordHistory("history", ...)` stays after the replacement in both branches, so history is unaffected. An entry whose url is whitespace counts as blank and is resolved.

Two tests should pin this down. The first runs a local MockWebServer standing in for Jamendo, serving track JSON whose mp3 stream points back at the server as a WAV tone, and counts requests per path. It queues two songs without urls, waits until index 1 ends, idles a little longer, and asserts that the transition count did not change, that the current track is id 2 with the server's stream url, and that "/api/tracks?id=2" was requested exactly once. The second queues two file-backed songs from a ToneSource. It asserts that moving to the second one yields its id and the lyrics "[00:00.00]Two", and that the favourite list stays empty.